The NewPipActivityTest setup grants storage permissions with a long inline Robolectric call. Other tests probably need the same "user allowed storage" precondition too. That step should become a single named step on the shared test host, so tests state the setup plainly and do not each repeat the permission details.

Right now setUp in NewPipActivityTest calls AppHost.useContentServer(). It then reaches into Robolectric itself with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...), passing WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. That is the only reason the test imports Manifest and RuntimeEnvironment. AppHost already holds the environment helpers, such as useContentServer and the network tweaks. So the storage grant fits there as a static method that says what the user did, in the same style as the others. I could instead use a shared base @Before or a JUnit rule. But the tests already call AppHost helpers explicitly, and an explicit call keeps each test's preconditions visible.

The helper has to grant exactly the same two permissions, so the test behaves as before. AppHost needs the Manifest import. The test can then drop both now-unused imports. The existing assertions should pass unchanged. Other tests that grant storage inline probably want the same switch, which still needs a look.